The layout switch in CalendarWidget2 reads the ordinal of its size category through a generic enums helper. The same lookup is moving into a sizing-specific helper across the app, and the calendar widget should use it too so every caller stays on one consistent, correctly named home.

Right now CalendarWidget2 imports enums.EnumOrdinals and switches on EnumOrdinals.ordinal(this.sizeCategory). Each case sets contentRect, the text sizes and the paths that its draw method uses. DateWidget5, LauncherBaseView, TaggedDispatcher and ThemeSettingsPage are moving their ordinal, ordinalOf and isSame calls to sizing.SizeClassifier. If this widget keeps the old import, it will stop compiling or end up reaching the lookup through two different paths. I could leave a forwarding alias in the old class. I would rather switch the import and the one call site directly, because the other callers are moving wholesale.

The cases must keep working the same way. That depends on SizeClassifier.ordinal returning the same value for each sizeCategory that EnumOrdinals.ordinal returned, which I still need to confirm. A test should build the widget at each size category and check that the same layout branch runs, with case 0 starting contentRect at bounds.left and bounds.top.